Several classes carry explicit casts that add nothing. Examples are the FrameLayout and ImageView casts on findViewById results in TvOnline3, and similar ones in the ads helpers. These casts make the code noisier and set off redundant-cast lint warnings. We want them cleaned up without changing behaviour.

In TvOnline3's onCreate, MainContainer is obtained with an explicit FrameLayout cast on findViewById, and imgBack with an ImageView cast. The neighbouring assignments for btnNext, btnExit, header and imgchange already rely on the generic findViewById return type inferring the target type. The two casts are therefore leftovers, and lint probably flags them as redundant. The same pattern appears in CommonAds, where TemplateView lookups on the inflated MainMenu still cast. It also appears in NativeAdsDesign, where activity is cast to Context before launchUrl.

I am dropping the casts and leaving the rest alone. Inference gives the same static type, and the runtime lookup is unchanged. The alternative of rewriting the view lookups, for example with view binding, is a larger change that this cleanup does not need. The risk is small. If a view ID resolved to an unexpected type, the failure would now surface at the implicit generic cast rather than at an explicit cast, which is still a ClassCastException at that assignment. A check only needs to confirm that everything compiles and that the screen and native-ad layouts inflate as before.